ActionViewModel no longer compiles against the current workflow step and image models. The pending-workflow-step check and the image import path still use property names those models no longer offer. Both paths need to read the right properties again so approval gating and image uploads keep working.

In ActionViewModel, one check returns true when workflowStep is non-null and its state equals 0. That probably means the step is still pending. The image import loop passes b.path into importer.createImageFile, along with newFileName, width, height, mimeType and a GIF name. The workflow step type now exposes the pending value as status, and the image item exposes its location as filePath, so both references fail. I'm switching to status and filePath. I'm not adding aliases or extension properties on the models, because they would hide the rename and leave two names for the same value.

The logic stays the same. The comparison is still == 0, and null steps still skip the check. It's worth confirming that status uses the same numeric meaning that state did. Otherwise the gate would change behaviour without any error. A test should pin two things. A step with status 0 makes the check return true. An imported image hands its filePath to createImageFile.